The page fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This includes `Page2Fragment` and the other page fragments such as `Page1Fragment`, `Page5Fragment` and `Page5CommunityFragment`. The name is unclear, it is used nowhere else in normal Android code, and it makes these fragments depend on something beyond the plain Fragment API. All of these fragments should obtain their host activity the ordinary way. Back navigation, page-name reporting, image loading, scheme jumps and card-button handling must keep working exactly as they do now.

In `Page2Fragment` every place that needs the host activity calls `getLifecycleActivity()`. That covers the back arrow's `finish()`, the `instanceof BaseActivity` check before forwarding the page name to `setPageName`, and every `GlideUtil` call for the right button, header background, avatar and VIP icon. It also covers the `StartTypeClassUtil.jumpScheme` calls for the follow and fans containers and the bind-phone redirect, and the `handleCardButtonClick` calls in the menu listener, the generic button click and `clickApplyDeskMate`. The same pattern repeats in `Page1Fragment`, `Page5Fragment` and `Page5CommunityFragment`, and probably in further fragments.

I can't tell from these call sites where `getLifecycleActivity()` comes from. It is probably declared somewhere in the fragment base hierarchy or pulled in from a library interface, so I still need to look at its definition. What matters here is that it is a second, non-standard way of getting the same thing Fragment already provides. It couples these page fragments to whatever defines it. It also reads as though it carries some lifecycle guarantee, and I can't confirm that it does.

I'll replace each call one for one with `getActivity()` and change nothing else. I considered adding a new helper on the base class or caching the activity in a field during `onAttach`. A helper would just rename the problem. A cached reference risks holding onto a dead activity after detach. `getActivity()` is what every Android developer expects to read, and it keeps each call site's structure unchanged: the same receivers, arguments, casts and try/catch blocks. Before I do this I need to check that `getLifecycleActivity()` really returns the attached activity and doesn't add wrapping or special null handling. If it did, a plain swap could change behaviour and I would have to keep that logic at the call sites.

Null handling is the main edge case. `getActivity()` returns null when the fragment isn't attached. Most call sites in `Page2Fragment` use it without a null check. Examples are the back arrow's `finish()` and the async `GlideUtil.loadBitmap` target in `changeHeaderBackground`, whose callback may fire late. `Page5Fragment`'s back handler already checks for null, and I'll keep that check. The `instanceof BaseActivity` guards before `setPageName` already tolerate null, because `instanceof` is false for null. `Page1Fragment` casts unconditionally to `BaseActivity` for `musicBar.setSource`, and that cast behaves the same after the swap. I'm keeping the null handling exactly as it is rather than widening this into a nullability cleanup. That cleanup would be a separate piece of work.

The change has to cover every fragment that uses the old accessor, not just this file. That includes `Page1Fragment`, `Page5Fragment`, `Page5CommunityFragment` (including its `setActivityAndFragment` call and the `BitmapDrawable` resources lookup), and any others in the project. If the accessor is defined in a shared base class, I should search the whole project for remaining references before deciding whether to remove it. If anything outside these page fragments still relies on it, the definition has to stay.

For verification, the build plus a project-wide search for `getLifecycleActivity` shows whether anything is left. Behavioural checks should confirm several things on a `Page2Fragment` host:
- the back arrow still finishes the activity and still fires the Sensors click tracking;
- the page name from `page_info` still reaches a `BaseActivity` host;
- avatar, header background and menu icons still load;
- the follow and fans containers still jump to their schemes;
- a `settting_user_info` button click with an empty mobile number still redirects to the bind-phone scheme.

On `Page1Fragment` and `Page5Fragment`, back should still set `RESULT_CANCELED` before finishing.